The comments in PeriodViewBroadcaster describe the delivery flow using names that appear nowhere in the code: "a.b", "a.a", "b" and "a()". The code itself calls viewCommands.beforeApply, viewCommands.afterApply, iterates this.views, and each command has apply(). Anyone reading the class has to guess what those letters mean before the comments are any help. The comments should use the real member and method names while keeping the same facts about call order and the hasNotView() early return. Other view-state classes carry the same stale wording and should read consistently with this one.

In showTitleDescription the method builds a ShowTitleDescriptionCommand and passes it to this.viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it casts and calls each element of this.views and finally passes the command to this.viewCommands.afterApply. The class Javadoc and inline comments describe exactly that order, but they refer to "a.b", "a.a" and "b", and the command constructors' docs mention "a()". None of those names exist in the class, so the comments no longer match the identifiers they describe. The behaviour they claim is still correct; only the names are wrong.

I'm going to change only the wording. Each "a.b" becomes viewCommands.beforeApply, each "a.a" becomes viewCommands.afterApply, and "b" becomes "views" or "attached view" depending on how the sentence reads. "a()" becomes apply(), the method a command uses to replay its stored arguments. I'm not rewriting the comments or dropping them. They say things worth keeping: beforeApply still gets the command when there is no view, the ClassCastException risk from the raw Iterator cast, and that SetPayPeriodInfoCommand stores its profile and list by reference. I also considered making the loop a typed for-each. That is a code change, though, and outside a comment fix, so the code stays exactly as it is.

The sibling view-state and dispatcher classes use the same letter shorthand. They need the same substitutions with the same phrasing, so one reader can move between them without relearning terms. Since no executable line changes, there is no behaviour for a new test to pin down. The useful check is that the project still compiles and that any existing tests of these view states still pass. A quick search for leftover "a.a", "a.b" or "a(" in comments across the view-state classes is probably worth doing.